A device of type CREDIT_CARD currently gets no code/options list from the device configuration utility, so credit card readers can't be configured like printers or e-invoice printers. Credit card devices should return their own code collection, matching how other device types work.

Right now DeviceConfigUtility keeps static collections such as stickerMode, deviceTypes and eiReceiptCode. The switch on device type maps EI_PRINTER to eiReceiptCode and sends anything unlisted to the default branch, which leaves result unset. Going by the comment, that means null. So CREDIT_CARD falls through and callers probably get nothing to show or pick from. I'll follow the EI_PRINTER pattern: add a static CreditCardCode instance, which is a new DTO in the dtos package, and add a CREDIT_CARD case that returns it.

I considered reusing an existing collection, but the credit card codes need their own type, just as e-invoice codes have theirs. The CreditCardCode class itself has to exist. I still need to check that CREDIT_CARD is a value of the device type enum. A test should check that CREDIT_CARD returns the creditCardCode instance, that EI_PRINTER still returns eiReceiptCode, and that unlisted types still return null.